The same-day survey setting flow in SettingSurveyActions no longer matches the APIs it depends on. The GoldPlus pre-submission slides and the call that opens the GoldPlus package screen use parameter names those APIs no longer accept, so this code fails to compile. The slides (title, description, image) and the package screen, with its SAMEDAY_SURVEY redirection source, should keep working as before.

Right now SettingSurveyActions builds two GoldPlusPreSubmissionModel slides with the named arguments name, description and imageUrl. It then calls launchReflectionActivity on the activity with className and params to open GoldPlusPackageActivity, passing redirection_source set to RedirectionSourceEnum.SAMEDAY_SURVEY.source. The model and the reflection extension now take title and sliderImage, and fullPath and extras, so the old named arguments no longer resolve. The other files in this change do more than rename arguments at their call sites: they also swap in different login, help-screen, toast and kos-filter calls.

The fix is to rename the arguments at each call site and leave the values alone: the same string resources, the same CDN image URLs and the same class path and extra. I keep named arguments rather than positional ones so that a later reorder of the parameters cannot quietly swap the title and description. The activity is still opened by a class-name string, so the compiler cannot check that target, and a test should confirm that launching resolves GoldPlusPackageActivity and carries the SAMEDAY_SURVEY source. A second test should check that both slides map their titles and images to the right fields.